Booking requests sent through the add-booking call are incomplete. The XML built for them has no password element and lists none of the chosen service subtypes or how many of each the user wants, so the server cannot verify the booking or know what is being booked. The request should carry both. The debug print for this call should show the target URL rather than the full parameter string.

In the add-booking path, `createAddBookingParams` is passed `pwd` and `bookingSubtypeList`, and it forwards them to the method that builds the dom4j document. That builder only adds elements such as `schDateId` under the root before `doc.add(rootEl)`. It never writes the password or the subtypes, even though it receives them. The server therefore gets a request with no credential and no items. The fix belongs in that builder. I add a `pwd` element next to the others. Then, for each `SubType` in the list, I add a `bookingSubtypeList` element that holds a `subtype_id` and a `deal_count`, the count taken from `getDealCount()` as a string. The element names follow what the server probably expects, which I should check against its spec. I repeat the wrapper element once per item rather than nesting all items under one container.

The list could be empty, which gives no subtype elements, or null, which would throw. Callers probably always pass a list, but that still needs a look. The `println` before `startRequest` changes to print `url` instead of `params`. A test should check that the generated XML holds `pwd` and one `bookingSubtypeList` block per subtype, each with the matching id and count.